SyncRecord and several other classes in the app still route their null checks and equality checks through a project-local runtime.Checks helper. The Kotlin standard library's runtime intrinsics already provide this behaviour. We want the project to use that standard runtime consistently, so it no longer depends on a private duplicate that has to be kept in step. SyncRecord's behaviour should not change.

Right now SyncRecord imports runtime.Checks. Its equals compares uuid, type, group, location and data with Checks.areEqual and stops at the first field that differs. It then compares modifiedAt and deleted as primitives. The JSON serializer builds an object with put calls on keys like "dane", "zmieniono" and "usuniety", and guards the result with Checks.checkNotNullExpressionValue(object, "put(...)"). The other classes that use Checks, such as ReminderHelper, RecordParser, Suspension and PdfReport, move in the same step. Changing only some of them would leave two helper sets side by side.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue under the same names. Elsewhere, throwUninitializedProperty maps to throwUninitializedPropertyAccessException. I keep the call sites as they are rather than inlining Objects.equals or Objects.requireNonNull. Keeping the intrinsic calls keeps the exception types and messages consistent with the rest of the Kotlin-based code. The Kotlin stdlib must be on the classpath, which probably needs a look in the build setup. After that, runtime.Checks can likely go once nothing references it.

Tests should pin down that equals still treats records differing only in data or location as unequal, and treats two null fields as equal. They should also check that serialization output is unchanged.